ZoomView's frame timer keeps firing after the view leaves its window. That wastes work in the background and probably keeps the view alive longer than it should. The timer should tick only while the view is in a window, and resume when the view is attached again.

The view drives its animation from a java.util.Timer that runs a FrameTask holding a reference to the view. Today that timer is probably started once, at construction or field setup, and nothing ever cancels it. Once the view is detached, the timer thread keeps running the task. It does pointless frame work and pins the view through the task's reference. The fix is to tie the timer to the window lifecycle: cancel it in onDetachedFromWindow and set the field to null, then create and schedule a fresh one in onAttachedToWindow, with a 20 ms delay and period.

A cancelled Timer cannot be rescheduled, so reattaching needs a new instance rather than a restart. The null check on attach avoids leaking a second timer if one already exists. I need to check whether the constructor still creates one. If it does, I'd rather drop that so the lifecycle callbacks own the timer. Another option is to have FrameTask check isAttachedToWindow() and skip work, but that leaves the thread running, so cancelling is the better choice. Detach cancels without a null check, which relies on attach always coming first. A test should cover three things: detaching stops frame ticks, reattaching resumes them, and repeated attach/detach cycles never leave more than one timer running.